Many custom views and adapters in the app still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them throughout the view code, starting with CategoryStartView's login screen setup, while keeping behavior identical.

In CategoryStartView, the login setup looks up loginTip, protocolRemind, bgTop and bgBottom with findViewById and casts each result to TextView or ImageView. Other lookups in the same method, such as qqButton, weiboButton, wxButton and phoneButton, already assign the result directly. The file is therefore inconsistent, and the casts add nothing. The generic signature infers the target type from the field or local variable, so the cast compiles to the same checkcast and fails the same way if a layout ever holds the wrong widget type.

I'll drop the casts and leave everything else alone: the LinkMovementMethod setup, the text appends and the background animations stay as they are. This only works where the declared type gives inference something to work with. Field assignments and typed locals like ImageView bgTop are fine. A call used inline in an expression would still need the cast, or would pick up the wrong type, so I'll check each site. The same sweep covers the other custom views and list adapters. I'll leave casts that sit on a split multi-line expression, or that I'm less sure about, for a later pass rather than forcing them. I don't need new tests; the build compiling and the login screen rendering as before is the check.